On a multi-shop customer-group build, the modules that depend on the chosen partner (the order server and later ones) start before the user has picked a partner or entered a partner code. They should wait until setup is finished, so that they start with the right partner.

Right now CWMSetup's start fills in defaults such as the shipping group. It then removes its reference and lets the module chain go on, whether or not setup is complete. The partner is only known once the user finishes the partner choice. At that point the completion method sets PARTNER_SELECTION, calls setSetupComplete(true) and commits. So in the multicustomer case, the order server and the modules after it probably run with no partner set. I'll block in start: a synchronized loop on CWMSetup.class waits while isSetupComplete() is false. Completion then calls notifyAll on the same monitor after the commit. I use a while loop, not a single wait, so spurious wakeups are handled. An already-completed setup skips the wait entirely. An interrupt becomes a CriticalModuleException rather than being swallowed.

This only works if module start runs off the UI thread. That still needs a look, because the setup screens must keep working while start blocks. The Robolectric tests should pin down that the partner choice comes up first and that a partner code completes setup. They should also check that picking another country lists that country's partners.